Parsing the device list fails completely when any device in the response has a model string shorter than nine characters. The exception aborts the whole parse, and the LAN config store is left half refilled. Separately, device lookups on other threads can race with the store being cleared during a refresh. Short models should be kept as the device type and parsing should go on. The clear should not break concurrent lookups.

When a device entry is not the first-branch kind, DeviceListRequest takes jo.optString("model"), sets it as the type, and then slices it with fixed substrings: 0–3 for symbol, 3–6 for firm, 6–9 for product, and 9 onward for model. optString never returns null, so the null check does nothing useful. A short model like "M2" makes substring throw. Because the LAN store was already cleared before the loop, that single bad entry drops every remaining device's LAN pin. The fix is to keep setType for any model and only slice when the length is at least 9. A model of exactly nine characters still works and gives an empty model suffix. I'd rather do this than catch the exception per device, because the type is still useful and the other fields can just stay null.

The clear of DeviceListStore.getInstance().getDevices() also runs while other threads call findDevice. I'll synchronize the clear on that list object. That only helps if the store's lookups and loadDevices lock on the same list, so I still need to check DeviceListStore. Tests should add a short-model device like dev3 "M2" and expect its symbol, firm, product and model to be null while the parsed list still contains it. The stored count should go up accordingly. Another test should call findDevice in a loop while a second thread keeps running loadDevices.